A few local variable names in the Android code hide what they actually hold. In RosterFragment the drawable ID for the team logo is called `team`, and similar misnamings appear elsewhere. These names should say what the values are, so readers stop misreading the logo-lookup code.

In RosterFragment, onCreateView looks up a drawable ID with getIdentifier. It passes the lower-cased short name from model.getTeamShortName(), the "drawable" type and the package name, then hands the result to teamLogo.setImageResource. That int lives in a local called `team`, which reads like a team object or name rather than a resource ID. The nearby `teamName` TextView makes the confusion worse. I rename it `teamLogoId` so it matches the `teamLogo` view it feeds.

This is a pure rename. The lookup, the lower-casing and the behavior when getIdentifier returns 0 for a missing drawable all stay the same, and the existing comment about that still holds. The same cleanup goes with it in TeamScheduleAdapter, where `strResourceIdTeam*` names imply strings but hold ints, and in the messaging service, where `services` actually holds running processes. No behavior changes, so there is nothing new for a test to pin down.